The generated printer command string prints wrongly: the "TEXT 9 0 1 10 10" line that comes before "PRINT" is probably not parsed as intended by the receiving printer. The TEXT line should be formed so the printer accepts it and the label prints correctly.

The procedure builds a command buffer in wxWD_stringtmp by appending lines, each ended with caract(13) plus caract(10). wxWD_FinLigne holds the same CR LF pair, but these appends spell it out inline. One line is the literal "TEXT 9 0 1 10 10" and the next is "PRINT". The TEXT line ends right after its last numeric field, with CR LF directly behind it. That looks like a TEXT command with numeric parameters followed by a text field. My guess is the printer wants a separator after the last field before the line ends. Without one, it probably misreads the fields or the data, and the label comes out wrong.

The smallest fix is to add a trailing space inside that literal, "TEXT 9 0 1 10 10 ", and leave the CR LF and the PRINT line as they are. I'm not reworking how the buffer is built or switching to wxWD_FinLigne, because that would widen the change beyond the one faulty line. Other TEXT literals in the project probably need a look for the same missing space. A test should check that the buffer holds exactly "TEXT 9 0 1 10 10 " followed by CR LF, then "PRINT" and CR LF.